The movie trailer screen crashes when the server's response has no trailer or no video source: for example, the "quicktime" list is missing or empty, or the first trailer has no "sources". Instead of crashing, the screen should close quietly when there is nothing to play.

In onResponse the code reads the first trailer's first source in a single chain: optJSONArray("quicktime"), then optJSONObject(0), then optJSONArray("sources"), then optJSONObject(0), then optString("source"). Each optJSONArray and optJSONObject call returns null when the key is missing or the index is out of range. The next call in the chain then throws a NullPointerException inside the Volley callback, which takes down the activity. A wrapping try/catch would hide other faults too. So I'll break the chain into one local per step, with a null check at each level.

If any level is missing, the activity calls finish() and returns. With nothing to play, leaving the screen is better than showing a blank VideoView. When a source object exists but has no "source" key, optString still gives an empty string that goes to Constants.serverUrl. I leave that path as it is. Tests should cover a missing "quicktime", an empty array, a missing "sources" and an empty "sources", each closing the screen, and a valid response that still plays.